The group-selection presenter no longer builds against the project's base framework and RxJava. It still refers to an unclear stream type and single-letter stream methods, and it uses helper, toast, API-factory and lifecycle names that the framework no longer provides. The other presenters are being moved to the framework's current names in the same pass. This one should follow them, so that the group picker again loads the user's groups and the full group tree, merges them and reports data-processing failures as before. Until then the app does not compile, and the screen is unusable.

Today `loadGroups` gets the API from `new ApiRequest().createApi()`. It passes `getUserGroups("getquanxian", userId)` and `getChildGroups("getchilddp", "-1")` to `e_2.a` along with a `Func2` that builds a `GroupDataMergeEntity`. It then calls `.a(RxUtil.ioToMain())` and `.b(new BaseSubscriber(baseView))`. The merge step follows the same pattern: `e_2.a(mergeEntity).c(buildMergeFunc()).a(RxUtil.computationToMain())`, and a failure shows `ToastUtil.show(..., "数据处理异常")`. The class also overrides `onDetach`. What `d.e_2` and its `a`/`b`/`c` methods are meant to be is unclear. None of it lines up with the framework the other presenters are moving to.

Those presenters now use `RxSchedulers.applySchedulers()` with `compose`/`subscribe`, `ToastUtils`, `new ApiRequest().getService()`, and an `activity` field where `baseView` or `mActivity` used to be. The user-group endpoint is called `getUserGroup` elsewhere. So this file has to follow the same names, or the build stays broken.

I'll use `rx.Observable` directly instead of adding an adapter for the unclear type. The two-request combine becomes `Observable.zip`, because the existing `Func2` already has zip's shape. The merge becomes `Observable.just(mergeEntity).map(buildMergeFunc())`. Scheduling goes through `compose`, and subscription through `subscribe(new BaseSubscriber(activity))`. The bodies of the `Func2`, `onNext`, `onError` and the empty `onStart` override stay as they are, so behaviour is unchanged. I'll keep `mResult` as a raw `Observable`, as it is now, to limit the change. Typing it would also mean reworking the `Object` casts in the subscribers.

A few points need a check first. `RxSchedulers.computationToMain()` is probably in the framework, but only `applySchedulers` is confirmed by the other presenters, so I need to look. `DangjianApi` has to declare `getGroup` for the child-group call. `onDestroy` has to match the abstract lifecycle method in the base presenter, or `@Override` fails. `this.mergeEntity` must still be assigned before the merge chain runs, because `attachChildren` and `mergeGroupData` read the field and not their argument. Zip only emits when both requests succeed. If either fails, the subscriber's `onError` runs, which matches how a combined failure was meant to be handled.

A test should pin down three things. `loadGroups` calls both endpoints with `"getquanxian"` plus the session user id, and `"getchilddp"` plus `"-1"`. The zipped pair is turned into one merge entity, and the merged list reaches `onGroupsMerged`. An exception in the merge function ends in the `"数据处理异常"` toast. The minimum bar is that the module compiles alongside the other presenters being updated.